Opening an empty warehouse's stock screen fails today. When the stock response carries a zero total and zero stock count but no "data" list, parsing breaks and the screen never shows its totals. An empty warehouse should open normally and show zero totals.

In GetWareHouseStockListBiz the response handler reads is_operate and stock_count, then calls optJSONArray("data"). The existing comment already notes that this returns null when "data" is missing or is not an array, and then data.toString() throws a NullPointerException before parseList runs. An empty warehouse is exactly the case where the backend probably leaves "data" out, so the stock screen dies on a perfectly normal state. I'd rather fall back to an empty JSONArray than skip parsing or treat the response as an error. That way parseList still yields an empty list, and the totals and counts flow to the screen through the usual path. The comment needs rewording to describe the fallback.

The test in WarehouseTest should mock STOCK with total_count "0", stock_count "0", is_operate 1 and no "data" key. It then opens warehouses, taps list item 1, and confirms OAWareHourseManagerIndexActivity opens. It waits for warehouse_all_count to read "库存总数：0" and checks that warehouse_total_num_tv shows "仓库总值: ￥0".